UserContext can only check a user's permission against a category, so there is no way to ask whether the user may act on a particular record item or on the table behind an item collection. Callers need these checks to enforce permissions before working on items or whole tables.

Today UserContext exposes a public hasPermission(String, Category) that delegates to a private native hasCategoryPermission1, and nothing comparable exists for items or item collections. I will follow the same pattern. I add a hasPermission(String, Item) overload and a hasPermission(String, ItemCollection) overload. Each is a thin public wrapper over its own private native method, hasItemPermission1 and hasItemCollectionPermission1, and both sit inside the PBAPI section next to the category check. I keep them as overloads rather than adding new method names, so callers keep using a single hasPermission entry point.

For the collection variant, the check is against the collection's table, not against individual items, and the Javadoc needs to say so. Matching native implementations have to be added on the native side, or these calls will fail at run time. A test should confirm that both overloads return the native answer for a user with the permission and for a user without it.